Handlers across the app switch on raw message codes such as 1000 and 1002 to tell a full data reply from a push. The bare numbers hide their meaning and can drift from the UI manager's definitions. Handlers should use the shared named message codes instead.

Today the news list fragment's handler switches on msg.what and treats 1000 as the case where a complete reply has come back, then forwards msg.getData() to the web view through PbJSUtils.setCallbackDataToJs. The literal carries no meaning for a reader. It also silently depends on matching whatever value the UI manager actually sends. The same magic numbers, 1000 and sometimes 1002 for pushes, appear in many other activities and fragments. PbVideoActivity even builds its outgoing Message with a hard-coded what of 1000.

I will import PbUIMsgDef and replace 1000 with MSG_UI_DATA_ALL_RETURN. A local constant in each class would only scatter the definition further. Behaviour stays identical only if that constant really equals 1000, so I need to check that value. The 1002 cases elsewhere need the same check against MSG_UI_DATA_PUSH. Any test should confirm the handler still forwards data when it receives that message code.